Several utility methods in ImageUtils assign a result to a local variable only to return it on the next line, or declare a variable as null and assign it later. This is the kind of code static analysis flags, and it makes the methods read longer than they are. The same pattern appears in other utility classes. The code should be cleaned up so these methods return their values directly, with no change in behaviour for callers.

In ImageUtils, getBitmapFromUrl stores the result of ImageLoader.getInstance().loadImageSync(url) in a local and returns it. In saveAs, the Bitmap is declared on one line and assigned on the next. paneUrl and both overloads of bigUrl start with String s = null, return early when the url is empty, and then assign s = urlSuffix(dimen) before returning url + s. None of these locals does anything. The null start value is never read, because s is reassigned before it is used. I will inline each one: return the loader call directly, declare and assign the Bitmap together, and return url + urlSuffix(dimen). The order of calls and the early return stay exactly as they are. The null check on bitmap in saveAs still needs the local, so I keep the variable and only join its declaration with its assignment.

The same cleanup goes into BitmapUtils (the loadImageSync return, the exception message local before LogUtils.e, the createBitmap result) and UpLoadLogUtils (the concatenated log string). The work is purely mechanical, so there is no new behaviour to test. Any existing tests should still pass. At most, a test could check that paneUrl and bigUrl still return null for an empty url and url plus the suffix otherwise.